The settings screen's cache display and "clear cache" action are tied to a hard-coded data path built from the package name. If the app is installed under a different package, or on a device or user profile where the data directory lives elsewhere, the size shown is wrong and clearing does nothing. Both should use the app's actual cache folder, where the image loader keeps its files. Separately, the text-size seek bar should snap to the top step from a progress of 84 upward, not 88.

Right now refreshCache measures a File built from the literal "/data/data/com.torvenia.ourjiangsu/cache/", and the clear-cache handler passes the same literal to Utils.deleteFolderFile. The comment there even admits it only works while the package name stays com.torvenia.ourjiangsu. On multi-user devices, or wherever the data directory is not under /data/data, that path is not the app's cache, so the size shown and the deletion both miss. The Context already knows the right folder, so I'll use getCacheDir() for measuring and getCacheDir().getPath() for deleting, keeping the two in step. The java.io.File import then has no use in this file and can go. I'm not switching to external cache or adding other directories; the intent is the same internal cache folder, located correctly. Whether the image loader really writes into getCacheDir() is worth a quick look, since the new comment claims it.

The ordering in the clear handler stays as it is: the toast reports fileLen measured before deletion, then refreshCache measures again. The false flag passed to deleteFolderFile is unchanged, so it should behave as before on the folder itself; I'd still confirm what that flag means.

Separately, resetProgress snaps the seek bar to 0, 33, 66 or 100. I'm moving the upper boundary so 66 covers 50 through 83 and anything from 84 up becomes 100, and updating the doc comment to match. A test should pin the edges: 15→0, 16→33, 49→33, 50→66, 83→66, 84→100, plus the documented examples 40→33 and 90→100. For the cache, a check that the size reported and the folder cleared are both getCacheDir() would be enough.